The Destroyer boss has several problems. After it switches into its AOE attack or its melee attack, it sometimes never lands a melee hit, because the permission to attack can still be in a spent state from an earlier attack. Its check for whether the goal lies ahead can misjudge when the body's angle has wound past a full turn. It also leaks the native shape used for its ground fixture. Every state entry should allow a fresh hit, the facing test should hold at any body rotation, and the boss should not leak memory.

At present, whenever the boss moves into Constants.AIState.AOEAttack or MeleeAttack, the code resets timeElapsedInState but leaves meleeAttackAllowed as it is. That flag is probably cleared once a hit lands. If so, a later entry into an attack state starts with the flag already false and the swing does nothing. The fix is to set meleeAttackAllowed to true at both transition points, so each attack state grants exactly one fresh hit. I prefer this to resetting the flag somewhere central, which could let a single state hit more than once. Separately, the raycast angle is atan2 toward goalEntity minus characterBody.getAngle(). Box2D angles are not bounded, so this difference can fall outside [-pi, pi]. The pi/4 window that picks the three-cell ray over the half-cell ray then fails even when the goal is straight ahead.

To fix the angle, I wrap the difference by taking atan2 of its sin and cos. That brings it back into [-pi, pi] without any loop. The groundBox shape is a native Box2D object, and createFixture copies it, so I can dispose it right after that call. A test should spin the body through several full turns and confirm the long ray is still chosen when the goal is ahead. A second test should enter each attack state twice and confirm a hit lands both times.